The topic detail screen still depends on the old shared libraries. Its base activity, DAO manager, JSON and user helpers, and its image loader (an unclearly named chain under `c.f.a`) all come from them. Other screens in the module, such as the user profile, the photo list and the topic adapter, now use the module's own base activity and database manager, Glide, and the current `JsonUtils` and `UserManager`.

This screen should use the same stack. The topic join flag, likes and cached author rows it writes must be readable by the screens and adapter that query them. The visible behaviour should stay the same.

Today `BH_TopicItemInfoActivity` extends the `BaseActivity` from `com.miriria.base_self_innovate`. Every greenDAO call goes through `DaoManager` from `common.app.core.db`. `loadTopic` queries `BH_Topic` by title and takes the first row. Joining sets `isAdd` and updates the topic. The like handler queries `BH_Like` by circle id, then deletes or updates the match. The network result is parsed with `JsonUtils.parseList`. `cacheCircleInfo` builds a `BH_Value` with the current user id from `UserManager.getINSTANCE()`. The topic photo is loaded through `c.f.a.b_2.a(...).a(...).b()`, cast to `h_2`, then `.a(binding.topicPhoto)`. The names don't tell me what those calls do, and that is reason enough to replace them.

The real need is shared storage. `BH_UserInfoActivity` looks up `BH_User` and `BH_Value` through `BH_DBManager`. `BH_TopicInfoAdapter` queries likes through `BH_DBManager` on every bind. Suppose this activity keeps writing through the old `DaoManager`. If that manager opens a separate session or database, which it probably does, three things break. A like toggled here would not show in the adapter. A value row cached here would not be found on the profile screen. The join flag might not persist where other readers look. Moving every DAO access here to `BH_DBManager` keeps reads and writes in one place.

I'll swap each dependency one-for-one and keep the call shapes:
- Every `DaoManager` call moves to `BH_DBManager.getINSTANCE().getDaoSession()`.
- `JsonUtils.parseList` becomes `JsonUtils.jsonToList` from `com.common.base.util`, with the same arguments.
- `UserManager.getINSTANCE()` becomes `UserManager.getInstance()` from `core.base.common.util`.
- The activity extends `BH_BaseActivity`.
- The image chain becomes `Glide.with(getActivity()).load(topic.getPhoto()).centerCrop().into(binding.topicPhoto)`.

I considered the rounded-corner transform that the photo list applies through `RequestOptions`. This is a single header image, though, and a plain center crop is the reasonable reading. I won't keep an adapter over the old names, because that would leave the old library on the build path.

Some edge cases stay as they are. `loadTopic` still calls `get(0)` and throws if no topic matches; the doc comment already says the topic must be stored before the screen opens. An empty circle list still leaves the RecyclerView without an adapter. Intimacy and compatibility are still fresh random values under 100 on every call. A null or empty topic photo will simply show nothing from Glide. `Glide.with(getActivity())` is only called from `loadTopic`, so its lifecycle tie is the same as the old chain's.

I need to confirm that `BH_BaseActivity` provides `getActivity()` and whatever else this class used from the old base, such as status bar setup. The photo list calls `setStatusBarMode`, which suggests the method names may differ. I also need to check that `JsonUtils.jsonToList` returns a mutable `List` of the entity type, because the code reassigns it and later reads it through `finalCircleList`. The sibling files are being moved in the same pass. Once nothing references `DaoManager`, the old `JsonUtils`, or the `c.f.a` classes, the old module can probably be dropped from the build.

A test should check the shared storage:
- After joining, a `BH_Topic` read through `BH_DBManager` has `isAdd` set.
- Toggling a like deletes or updates the `BH_Like` row that `BH_TopicInfoAdapter` reads.
- After `cacheCircleInfo`, a query by `ToUserId` through `BH_DBManager` finds the `BH_Value` row.
- `jsonToList` turns a sample payload into the same number of `BH_TotalCircleEntity` items that the old parser produced.